The client message decoder mishandles two cases. Packets whose 2-byte length field is above the signed-short range get a negative length and fail to decode. Packets that fail the MD5 signature comparison are still passed downstream as empty packets that handlers then have to process. Large packets should decode correctly, and rejected packets should be dropped.

The frame is a 2-byte length, a 32-byte signature, then JSON. `decode` reads the length with `readShort`, so any value at or above 32768 comes back negative. Then `packetLength - 32` is negative and the `ByteBufUtil.getBytes` call for the JSON fails instead of returning the body. When `SecureUtils.md5Hex(jsonString)` does not match the signature, `decode` returns `new BasePacket()`. The caller always adds the result to `list`, so downstream handlers receive a packet with nothing in it and probably have to guard against that.

I'll read the length with `readUnsignedShort` into an `int`, which covers the full 0–65535 range the field can express. For a mismatch I'll return `null`, and the caller will add to `list` only when the result is non-null. That way nothing is emitted for a bad packet. I prefer this to emitting a marker object because every handler would then need to recognise the marker. Whether `decode` has other callers that expect a non-null result still needs a look.

Tests should check that a frame whose length field is above 32767 decodes to the expected JSON, and that a frame with a wrong signature adds nothing to the output list.